The list view that draws catalog entries has accumulated noise that makes it harder to read and maintain. In several places it builds a message string ("Init list view ERROR", "Render bn list view ERROR", "Pointer selected list item") and then throws it away, so nothing is logged and each call only allocates for no reason. Some names are also unhelpful, such as the cryptic local for the row being drawn and parameter names that do not fit their methods. This should be tidied so the code reads clearly, with the view behaving exactly as it does now.

The list view currently has three statements that build a string with a StringBuffer, call toString, and discard the result. One is in the initialisation catch block, one is in the paint catch block, and one runs after a pointer selection clamps selectedRow. None of these results reaches a logger, the screen or a field. They are dead work that suggests logging which never happens. The same pattern has already been removed from the rich list view, which built an "Init rich list view done" string and discarded it, so I am treating these as one cleanup.

The first idea is to route these messages to a real log. I am not doing that. The task is to leave behaviour unchanged, and on a device like this any real output has a cost. Deleting them is the faithful choice. The paint catch already calls printStackTrace, so that path still reports failures. The init catch is left with an empty body. Since the discarded string did nothing, the effect is identical, but an empty catch looks deliberate. A later pass might decide whether init errors deserve real reporting. That question belongs to a separate change.

For naming, the paint loop casts each hashtable entry to CatalogParser and calls it li. I am renaming it to item, which matches the rename to item in the rich list view's loop. Only the title is read from it, for both the bold selected row and the regular rows, so the rename touches those two drawString calls and nothing else. In that file's loop the other cryptic locals (yy, bean, sNum, iXOff, xArr, iLines) are already named after their roles, for example y, label, timeInset, lineOffsets and textLines.

The parameter renames are onKeyPressed, onLayoutChange and resetScreen. None of these bodies reads onKeyPressed's or onLayoutChange's argument in any way that matters here. resetScreen only forwards its argument to super.resetScreen and then clears items. I want the names to say what the value means. For resetScreen the value is a transition. For onLayoutChange it is an index. For onKeyPressed the name y is what I am settling on, though it should be checked against what callers actually pass and against the names used in the base class's declarations and other overrides, so the naming stays consistent across the hierarchy. Parameter names do not affect overriding, so no caller needs to change.

Nothing else should change. The clamping of selectedRow, the onUpdate call, the row alternation and the empty-list help text stay as they are. A test cannot observe dead string construction, so the useful checks are behavioural. Painting a populated list should draw each visible title with the selected row highlighted. Painting an empty list should show the help text. A pointer selection past the last item should clamp to the final row and return true. resetScreen should still delegate to the superclass and leave items null.